The article detail screen has two bugs. Music that fails to load, such as a corrupt or non-audio download, leaves a broken player in use that crashes on the next call. Sharing an article skips the app chooser. Failed audio should fail quietly, and sharing should offer a chooser.

Right now the play path calls setDataSource and prepare inside a try. Each catch just prints the stack trace, and then the code goes on to setLooping and the rest as if prepare had succeeded. On a device, calling those methods on a player in an error state throws. I'll track whether prepare got through. If it didn't, I release the player, set mediaPlayer to null and return, so no half-initialised player is left for later clicks or for finish to touch. That seems simpler than adding cleanup to each of the four catch blocks. The existing null check on mediaPlayer probably already guards the other paths, but I should confirm that pause, resume and teardown handle null.

For sharing, the result of Intent.createChooser is thrown away, so the raw ACTION_SEND intent is started directly. I'll assign the result back to intent before calling startActivity.

Tests should check that the started intent is ACTION_CHOOSER and wraps the send intent in EXTRA_INTENT. They should also check that an IOException from a bad file, with invalid-state calls set to assert, leaves no player behind.